ActionDispatcher still calls several members by names that the rest of the project no longer uses, so it falls out of step with its sibling dispatch classes such as ViewModelActionFunction and probably fails to build. The screen-view-model navigation case, the two FollowUpState retry loops and the goal-state navigation case need to call the same members those siblings call. Each action must keep the behaviour it has today: same destination, same state update.

Right now ActionDispatcher reaches three things by stale names. Case 2 builds a RopeScreenKey from screenViewModel.screenKey.kind and calls goTo on a field named navigator, but the same file's rope case already navigates through screenNavigator. The two FollowUpState loops in case 6 and the one after it call FollowUpState.copy. The goal-state case asks goalStateProvider.factory for a key through create(). ViewModelActionFunction does the matching work for EditGoalSleepState, SettingsRopeState and its own GoalStateProvider through copy$default and factory.createState(), so I'll call the same members here. I don't know why the copy helper has that name, but it is the one the siblings call. I could add alias members under the old names instead, but that would leave two names for each operation and let the dispatch classes drift apart again. Pointing the calls at the current names is the smaller and more consistent fix.

The main risk is in the copy calls. Their last argument is a bitmask that probably picks which parameters keep their current values, so I'm keeping every argument unchanged, including the 31 and 59 masks and Boolean.TRUE versus null. The compare-and-set retry loops also stay as they are, so a concurrent update is still not overwritten. Before I finish I still need to check that ScreenViewModel really has screenNavigator and that createState returns a ParcelableBase. A test should show that case 2 pushes a RopeScreenKey with the screen's kind, that the two FollowUpState kinds change only the intended field, and that the goal-state case navigates to a freshly created key.